When two callers ask for all regions before the first load from the asset has finished, the region list ends up with every region twice, and callers can get the duplicated list. Each caller should get each region exactly once. This should hold however many loads overlap, so country pickers never show repeated entries.

Today a finished load calls addAll on the shared regionList. The list is meant to be filled once, and an empty list means "not loaded yet". If a second getAllRegion call arrives while the first load is still running, it still sees the empty list and probably starts its own load. Both loads then append to the same list, so it doubles. The field is also written on a background thread and read elsewhere with no visibility guarantee. Guarding with a flag or a lock would need more state. Instead I have each load assign a fresh ArrayList built from the parsed countryInfos, and I make the field volatile. A second load then replaces the list rather than adding to it, and readers always see a whole list. While I am here, getFromAssets gets a try-with-resources so the reader is closed.

Overlapping loads still both read the asset, but that is harmless. A test should start two getAllRegion calls back to back, wait until both listeners have fired, and check that each received exactly the asset's region count, which is 14. The existing activity check, which expects 15 adapter rows, should still pass afterwards. I still need to confirm that nothing else mutates regionList in place and relies on keeping the same instance.